The house-status board's periodic self-refresh has no test coverage. The board should first refresh after the stored default interval, since its first countdown starts before the system config arrives. After that it should refresh at the configured interval. A test should show that a room status changed in the backend appears on the board after each interval without any user action. Separately, several test classes each carry their own reflective code for clearing the event bus and resetting app singletons. These copies should be shared so they cannot drift apart.

The house-status board restarts a countdown after each refresh. The first countdown begins before system/config/query answers, so it probably uses the stored default of 120 s. Later countdowns should use the configured 60 s. I want a test that signs in and checks the board shows 空脏(2). It then flips B101 to VD in the stub state, advances the main looper by 121 seconds, and expects 空脏(3). Next it flips B101 back to VC, advances 61 seconds, and expects 空脏(2) again. Each step past the boundary needs a small margin. A finally block must restore B101 to VC so later tests see the original data.

To advance time I use Robolectric's shadowOf(mainLooper).idleFor with a Duration, followed by Screens.waitIdle. The refresh's network round-trip and rendering need time to settle before I read the screen. I mutate the shared state inside synchronized blocks because the backend stub reads it concurrently.

While I'm here, the bus clearing is copied in this class, CleanJobTest, RepairToDoJobTest and MainScreenJobTest. Each copy reflects into LiveEventBus's "bus" map and clears it. The singleton reset is duplicated the same way in StatisticsJobTest and AppUpdateJobTest. I'm moving both into AppState, next to reset(), as clearBus and freshSingletons. Every caller then delegates to them, and the imports that become unused (LiveEventBus, Map, LibraryManager, GlobalProgressDialog) go away. Other test classes may hold similar copies that still need a look. Behaviour should stay identical: the same fields are cleared in the same order.